The view mode toolbar panel can get out of sync after it is shown more than once. The highlighted button and title follow the current native view mode, but the stored view mode the panel remembers does not always match it. When 3D modes are unavailable, an earlier selection can stay highlighted next to the 2D button. The color swatches can also misbehave when the panel is set up again. Each time the panel is shown, it should reflect the real current state exactly.

When 3D is available, the setup code calls resetSelection and then switches on currentViewMode. Case 0 selects the 2D button, case 1 selects wireframe, case 3 selects solid, and any other code falls back to solid. Each branch also sets the title text. None of them updates the viewMode field, so it keeps whatever it held before. Anything that later reads viewMode, such as a click handler comparing against it, probably acts on stale data. In the else branch, the 3D buttons are disabled and 2D is selected without first clearing earlier selections, so a wireframe or solid button can stay selected.

My fix is to assign viewMode in every branch of the switch, using the resource id of the button that branch selects. The default branch uses viewmode_3dsolid, because that branch already shows 3D solid. I also call resetSelection in the else branch before selecting 2D. Reusing resetSelection is simpler than clearing each button by hand.

The color swatches are bound in a fixed order, so that slot 0 through slot 4 line up with the indexes used by colorListener and the later selection code. If this setup runs again, bindColorButton probably appends to colorButtons, the list grows, and those indexes stop matching. Clearing colorButtons before binding keeps the order fixed. Tests should cover: native mode codes 0, 1, 3 and an unknown code set the matching viewMode; only 2D is selected when 3D is unavailable; and colorButtons holds exactly five entries after setup runs twice.